PlaylistData carries a set of alias methods (contains, indexOf, getBlackList, remove, insert, getMode, update) that only forward to other methods with different names. Callers mix both spellings, so the API is confusing and some names mislead. For example, getBlackList hands back the live track list, and contains(Track3) actually answers via replaceItem. Each operation should have one name that says what it does.

Today PlaylistData has pairs of methods doing the same thing. contains(Track) calls hasTrack, indexOf calls indexOfTrack, remove calls deleteTrack, insert calls insertTrack, getMode calls getCurrentIndex and update calls refresh. getBlackList returns getTracks, the live list, so its name hides that mutating it changes the playlist. contains(Track3) returns replaceItem(file), which is unclear for a membership test. I want to drop the wrappers and keep only the descriptive names, not add more forwarding or rename the underlying methods. Renaming those would touch more code and keep the confusion alive.

Every caller has to move to the real names. In QueueManager, getBlackList becomes getTracks: the clone stays where the waitlist is copied, and the reset loops still iterate the live list. indexOf becomes indexOfTrack. SaveToPlayListsWorker's remove and insert become deleteTrack and insertTrack. The other callers, including anything using getMode, update or contains(Track3), still need a look and must compile. A test should check that queue building gives the same order and index for the last wish-list entry, and that play counters are still reset.